When two chat entries are saved within the same second, the id returned for the new entry can belong to the older entry that has the same timestamp text, so later updates or lookups can hit the wrong chat. Saving should always return the id of the row just inserted. Separately, a search in one of the chat search queries does not seem to get the capitalised search text for highlighting that the other search path keeps, so highlighting can differ between the two. Both should behave consistently.

After insertChatParent, the save path looks the new row up again through getUniqueIdByTimeStamp. It matches on the lasttime text, and a null timestamp becomes the string "null". The query has no ordering, so moveToFirst gives whichever matching row SQLite returns first. That is usually the oldest. The existing comment admits the id is only right when no other row shares the timestamp. Rows saved in the same second, or several rows with a null timestamp, easily break that.

The least invasive fix is to keep the lookup but order by uniqeid descending. Then the first row is the newest match. I'm assuming uniqeid grows with each insert, which probably holds for an autoincrement key and needs a quick check. I could return the row id from the insert itself, but insertChatParent's signature and its other callers would all have to change. Ordering fixes the problem within the same contract. The -1 result on failure or no match stays, and so does the widening to long at the call site. I'll update both comments so they describe "newest row with that text" rather than the old caveat.

In the search builder, the branch for a non-empty searchItem lowercases the term for the LIKE pattern, and that lowered value reaches the rendering. I'll set searchText to a copy with the first letter in upper case, as selectAllRowsSearch does, before the term is lowercased. The non-empty check already guards substring(0, 1).

For tests, I'd insert two chat parents with an identical timestamp and assert the second save returns the second row's id. I'd repeat that with null timestamps, and check that the search highlighting receives the capitalised text.